After scanning the replacement control unit's QR code, the user gets no sign that the app is busy looking for the new unit. The app should show a progress message telling the user to keep the unit powered and nearby while the search runs. The test should cover this.

In ControlUnitDetailsTest, the replace flow clicks replace_scan_new_qr and feeds a QR payload through CameraStandIn. The test then only waits up to 30 for fresh.name to become "Lab A" and checks the location and node MACs. Nothing checks what the user sees between the scan and the end of the transfer. A blank wait here looks like a hang, and people may unplug or walk away from the unit. I want the test to pin down that a dialog with the exact text "Looking for the new control unit. Keep it powered and nearby." is showing after the scan.

I check through ShadowDialog.getShownDialogs(), requiring isShowing and a matching view in the decor view. I use program.await because the dialog probably appears asynchronously after the camera result. It has to be checked before the 30 wait, since the dialog likely closes once the transfer finishes. The app code that shows the dialog still needs to be written against this expectation.